Building the column and value lists for a record from its key/value map fails to compile or throws a cast error when the map's keys are not strings, for example numbers or enums. It should accept any key type and use its text form as the column name.

Right now the loop in DbRecords walks `values.entrySet()` with a typed `Iterator<Map.Entry<String, Object>>` and assigns `entry.getKey()` straight to the `String key`. That assumes every key in `values` is a String. The values side already goes through `String.valueOf(entry.getValue())`, so only the key side assumes String. If the map is declared with `Object` keys, the typed iterator no longer matches. Any non-string key would then either fail to compile or fail with a ClassCastException at the assignment.

I'll widen the iterator and entry to `Map.Entry<Object, Object>` and convert the key with `String.valueOf`, the same way the value is handled. That seems better than casting to String, which would still break on non-string keys. The loop has an odd `skipCheck` path: with a non-zero `state`, the first element is taken before `hasNext` is checked. I'll keep that as it is. A null key would become the text "null" in `columnList`. I still need to check that the declared type of `values` really is `Map<Object, Object>`, or the new iterator type won't compile. A test should pass in integer and enum keys and check that `columnList` holds their `String.valueOf` forms, lined up with `valueList` by row.